The fields on LogManager have names that don't match what they hold. The field named `logger` holds a WriterConfig built by the sized builder, not a logger. The field named `deviceInfo` holds the EventSink that the activity listener, crash reporter, network receiver and system monitor all write events to. It is not device information. Anyone reading the class or writing tests against it, for example to look up the log directory, gets misled. Please give these public fields names that say what they contain. Behaviour must stay exactly the same.

LogManager's init builds a WriterConfig from sizedBuilder, with the extra data, encrypt key and IV set on it, and stores it in a public field called `logger`. It then hands that config to a FileAppender. Later it wraps the same appender in an EventLogger and stores it, typed as EventSink, in a field called `deviceInfo`. That sink goes to ActivityListener, CrashReporter, NetworkReceiver and SystemMonitor in registerCallbacks, and release nulls it. Neither name describes its object. There is already a separate LogcatLogger field called `logcat`, so `logger` is especially confusing. Tests reach into `log.logger.directory`, which reads as if a logger had a directory.

I'm renaming `logger` to `writerConfig` and `deviceInfo` to `eventSink`, after their types. I considered making them private and adding getters, but the fields are public and the tests read `logger` directly. Keeping them public fields and changing only the names is the smallest change that fixes the readability problem. Since I'm in the Builder's build method anyway, the local `bugLog` becomes `logManager` for the same reason.

Every use of the old names has to move in the same step or compilation breaks. Inside this class that means the assignments in init, the FileAppender constructor argument, release, the local `info` copy in registerCallbacks, and the three constructors that receive the sink. Outside the class, LogManagerTest uses `log.logger.directory` in its file helper, in the directory assertion, and in the crash test. Those become `writerConfig`. Other callers elsewhere in the project may touch these public fields too, so I still need to search for `.logger` and `.deviceInfo` on LogManager instances before I'm done.

There are no behaviour edge cases. The order of construction and nulling in release stays the same, and so do the objects passed around. The existing tests are the right pin. The directory assertion still checks the files dir plus package name, and the crash test still finds "java.lang.RuntimeException: boom" in app.log through `writerConfig.directory`. If they compile and pass under the new names, the rename is complete and nothing moved.